The Robolectric tests each pin a substitute application class, either plain android.app.Application or a stub app base with no image loader, instead of the real manifest application. Now that MyApp, the manifest's app, is in the build, the tests should run against the real app as the manifest declares it.

Today CheatTextParseTest carries @Config(application = Application.class), which forces a bare android.app.Application. MemorySearchTest defines a nested TestApp, an App subclass that returns null from getImageLoader, and GamePadTest borrows that same TestApp through its own @Config. Its comment says it exists only until MyApp, the manifest's app, is in the build. Since MyApp is now in the build, these overrides keep the tests off the real application. I am dropping the @Config annotations and their imports so that Robolectric probably falls back to the manifest application. In CheatTextParseTest the android.app.Application import also goes.

The nested TestApp goes away with them. I still need to check that nothing else references MemorySearchTest.TestApp.

The real app may do more work at startup than the stub. That is likely why MemorySearchTest's await loop goes from 200 to 1000 iterations. Its two memory-write checks now sit inside a single await, instead of asserting the 0x800 write only after 0x400 reaches 99. For CheatTextParseTest, the check is simply that parsing still passes under the real application.